ResponseCallback still lives in the old net package, and the app carries its own in-tree lang3 StringUtils copy. Callers should use the callback from its new network package and the standard Apache Commons Lang StringUtils. This keeps one shared string utility and a consistent package layout.

Today this class imports ResponseCallback from com.solbetia.xcfd.net and StringUtils from com.solbetia.xcfd.util.lang3. The callback is moving to com.solbetia.xcfd.network. The app's lang3 copy is being replaced by org.apache.commons.lang3.StringUtils. If I don't switch the imports, this file stops compiling once the old types go away. The API interfaces such as UserApi stay in com.solbetia.xcfd.net.api, so only the callback import moves. I'm updating imports and not adding forwarding shims in the old packages, so there is only one canonical location for each type.

The same edit is needed in every Java and Kotlin caller, including the activities, adapters and dialogs that use these imports. I still need to confirm that the Commons Lang dependency is declared in the build. I also need to check that every StringUtils method used here exists in Apache's version with the same null handling, since the local copy may have differed. A full build, plus a search for leftover references to the old packages, should pin this down.